The alert broadcaster, the link broadcaster and the Alert model carry more ceremony than their behaviour needs. They have long doc blocks, explicitly spelled-out flow types, block-bodied one-line overloads and annotation imports. I want them in a compact form that reads at a glance. Behaviour must stay exactly the same: alerts and links buffer while nothing collects, alerts keep the overButton flag, and offline links still raise the network alert.

Today AlertBroadcaster keeps an unlimited Channel of Alert/overButton pairs and exposes it through receiveAsFlow. It offers via trySend, and its two convenience overloads wrap a message id, and optionally a formatArg, into an Alert. The unlimited buffer is what lets alerts sent before an activity collects still arrive later, so I keep the channel rather than moving to a SharedFlow, which would drop values when nothing is subscribed. I only rename the private field, let the public alerts property take its inferred type (it still comes out as a Flow of pairs, so callers see no change), and turn the overloads into expression bodies with the same signatures. I also drop the @StringRes markers here and on Alert so the two stay consistent. The cost is that lint no longer checks that callers pass a string resource id. The sendAlert(Alert, Boolean) overload must stay, since the new error-to-alert helper calls it. ExternalLinkBroadcaster gets the same treatment, and its connectivity branch becomes a single if/else.

A test should pin down four things. First, alerts sent before collection are delivered afterwards, in order. Second, each overload yields the expected Alert, with formatArg present only when it is given. Third, the overButton flag passes through unchanged. Fourth, an offline sendLink emits no link and instead sends the NETWORK_ERROR alert with overButton false.